In the lost-and-found "mine" list, the tips line on a rejected notice invites the user to call customer service. Tapping it should open the phone dialer pre-filled with the service number, and a test should keep that behaviour from breaking unnoticed.

The HelpLostFoundTest suite already drives the "mine" list: it waits for the two notices "白色耳机" and "捡到身份证一张" and checks row contents. Nothing pins down what happens when the user taps R.id.tv_tips on a rejected notice. The first row is probably the rejected one whose tips point to customer service. That makes it the natural target, and I still need to confirm the fixture marks it as rejected.

I will add a test that opens mine(), waits for both contents, and taps the tips with tapShown. It then reads the next started activity from the application shadow and checks two things: the intent uses Intent.ACTION_DIAL, and its data is exactly "tel:400-000-0000". ACTION_DIAL is the right thing to assert, not ACTION_CALL, because it only pre-fills the dialer and needs no call permission. The test needs an import of android.content.Intent.